The password login test finishes as soon as the main screen opens and the user's mobile is stored. The phone-bind state arrives later, so its answer can spill into whichever test runs next and make it flaky. The test should wait until the phone is recorded as bound before it ends.

The password login test waits for the main activity to start. Then it asserts that the stored user info has the mobile "13900000041" and ends. After login, the app also stores a bind-phone state under the "isBindPhone" key, probably from a separate backend call. That answer can come back after the test has returned, and then it lands in the next test's state. I want this test to own its whole login flow, so it should wait for that value too.

I use TestBackend.waitFor, as the test already does for the main screen. It polls MaiHaoMeHxSpUtil.readInt("isBindPhone", -1) until the value is 1. The default of -1 means "not written yet" can't be mistaken for 0 or 1. The WeChat login test needs the same care: a new WeChat user has an empty mobile, so there I wait for 0 before going on to the goods detail. The test should pin down that the bind state matches the account and is settled before the test returns.